The stakeout bottom sheet does not work as a stakeout screen. Its store is tied to the wrong scope, and two of the store's helpers are registered under the wrong type or with an unclear factory. The fifth helper is registered as the map screen's own reducer and not as the filter reducer the store expects. So the sheet cannot get a working store. Once the user names a point, the receiver's stakeout guidance (live or demo) should flow back to the sheet. A point whose project has been deleted should close the stakeout again.

In the app module, the scope for scopeDefinition12 is keyed on `d0.class`, a class whose role is unclear from its name. That scope holds SurveyStore plus a run of Singles: SurveyPointActionResolver, SurveyDataEffectHandler, SurveyEventRouter, then a SurveyStateReducer built by `DefinitionFactory38` and a SurveyMessageHandler built by `AppModule$Bz0Definition`. The comment above the scope also names it only as "the d0 scope". The store belongs to the stakeout bottom sheet, so keying the scope on anything other than `StakeoutBottomSheetFragment` means the sheet never opens this scope and never finds its store.

The second problem is the type mismatch. SurveyStore's constructor takes a SurveyFilterReducer in fifth position and a SurveyMessageHandler in sixth. Its field types are also being corrected so that the list reducer is a SurveyDataEffectHandler and the selection reducer is a SurveyMessageHandler. Registering the fifth Single as SurveyStateReducer gives the container nothing to hand over when the store asks for a SurveyFilterReducer. SurveyStateReducer is the map screen's own reducer, so I won't make the store accept it or alias the type. The stakeout store needs the behaviour the filter reducer describes: on a TextInput, map the data source's `stakeoutData` into StakeoutSelected and observe on the main thread. So I am registering SurveyFilterReducer with its own definition, which resolves DataSource from the scope. I am also replacing the unclear message-handler factory with one whose dependencies are readable: DeviceStatusRepository, NavigationController and RoverStreamsPresenter.

All of these dependencies must be resolvable from the stakeout sheet's scope. DataSource and the three message-handler dependencies are probably registered at root already, but that still needs a check. SurveyDataEffectHandler needs a SurveyRepository, and I am registering that at root in the app module definition next to the other singles. Its handler only reacts to TextInput and TextUpdate. It returns no follow-up when the point isn't found. It returns ClearRequest when the point's project is missing, not found in the repository, or has a non-null `deletedAt`.

I am also fixing the effect mapping in SurveyStore. PairInput is read through `key` and `value` rather than `first` and `second`, which probably matches the event's field names now. The rest of the store's reducer logic stays as it is. The comment on the scope should call it the stakeout sheet's scope rather than "d0".

A test should open the StakeoutBottomSheetFragment scope and confirm that SurveyStore resolves, with a SurveyFilterReducer and a SurveyMessageHandler injected. It should check that a TextInput makes the filter reducer emit the data source's stakeout updates as StakeoutSelected. It should also check that a TextInput for a point whose project has been deleted yields ClearRequest, while a point in an open project yields nothing.